The API layer creates its HTTP response caches in the configured cache directory, but no size limit is passed for them. Callers cannot decide how much disk the cache may use. The cache size should be configurable. Existing callers that don't specify a size should get a sensible default. Both REST clients should honour the configured size.

In `Api.init` I build two OkHttp clients, one directly and one for the Retrofit call factory. Each creates `Cache(config.cacheDir)` over the same directory with no maximum size. OkHttp's `Cache` normally takes the directory together with a maximum byte count, so this call probably doesn't even line up with the library. `ApiConfig` has nowhere to carry a size. I'll add a `cacheSize` field and a constructor that takes it. The old constructor delegates with a default of 10 MiB so existing callers keep working. The app's `CFApi` passes its own size as a long. Both clients then use `Cache(config.cacheDir, config.cacheSize)`, because they share the same directory and should agree on its limit.

The shared `annotationsCache` also needs to become a `ConcurrentHashMap<Int, Array<Annotation>>`. That has to match what `CustomAnnotationProcessingInterceptor` and the call adapter factory accept, which I still need to check in those classes. A test should pin down three things. The legacy constructor yields 10L*1024*1024. An explicit size is stored unchanged. Both built clients' caches report `maxSize()` equal to `config.cacheSize`.